The app never locks out an old version today. The in-app update check always reports that no version is locked out, and the SDK start sequence does nothing before the start routes run, so the region's config feed is never loaded. A minimum app version set in the feed's global config therefore has no effect. We want the start to load the selected region's config feed first. Then, when the feed names a minimum Android version above the installed app's version, the app should send the shopper to the update flow. Without this we cannot force users off broken builds.

Right now `inAppUpdateHelperProvider` builds `InAppUpdateManager { false }`, so the lock-out answer is always no. `sdkInitializerProvider` returns an `SdkInitializer` whose session is just `Session.of(Unit)`, so nothing fetches the feed at start. Both are placeholders, and their comments say as much. The lock-out rule belongs to the feed's global config: `minimumAppVersion`, matched against the installed version.

I'll wire it in three pieces. The first is a `VersionSpecificationMatcher` built from `application.packageManager.getPackageInfo(packageName, 0).versionName`. The second is a `globalConfigProvider`, which reads `networkModuleProvider.get().feedsLocalCache.content.get().globalConfig` each time it is asked. It must not be a `single`, or it would keep whatever the cache held on first access, probably the default before the feed loads. The third is a `LockOutConfig` that gets the global config through a `dagger.Lazy` over that provider. The update manager's lambda then calls `lockOutConfigProvider.get().isLockoutRequired` when it is evaluated, not at construction. For the start sequence, a `ConfigFeedInitializer` over the network module refreshes the feed for the region from `environmentRepository.getRegion()` inside the session. That way the start's checks read the loaded feed. A failed load leaves the default content, which has no minimum, so nothing is locked out.

The edge cases live mostly in the matcher. A null or blank specification, or a blank app version, counts as not matching. But `isLockoutRequired` only fires when `minimum?.android` is non-null, so a missing global config or missing minimum never locks anyone out. One gap remains: a blank-but-present android string or a null `versionName` would lock out. Versions compare numerically part by part, so 6.10 is above 6.5. Tests should pin that comparison, including a missing part counting as 0, and null handling. An end-to-end test with a "lockout" feed environment should check that the launcher routes to the update screen.